Content that already contains XML entities such as &amp;lt;, &amp;amp; or numeric character references renders wrong. Every ampersand gets escaped again, so the entity text itself shows up literally instead of the intended character. Existing entities should decode correctly, and bare ampersands should still parse.

Right now escapeAmpersand replaces every "&" in the input with "&amp;" before the string goes to createParser. That makes stray ampersands legal XML, but it double-escapes input that is already well formed. "&lt;" becomes "&amp;lt;", and the parser then yields the literal text "&lt;" rather than "<". I want to escape only ampersands that do not begin a recognised entity. I could pre-decode entities or switch parser settings, but a negative lookahead in the same replaceAll keeps the change local. The lookahead covers the five predefined XML entities plus decimal and hex character references, each ending in a semicolon.

An ampersand followed by an HTML-only name like "nbsp;" still gets escaped. That is probably fine, because the XML parser would likely reject it anyway. A name without its trailing semicolon, like "&amp" on its own, is also escaped. The comment in buildContent needs updating to match. Tests should check that "a & b" still parses, that "&lt;", "&#65;" and "&#x41;" decode to their characters, and that "&nbsp;" and "&amp" without a semicolon come out as literal text.